The paging hooks on our continuous nested list fragment have misleading names. The per-page callback reads as if the page already arrived, but it actually asks subclasses to fetch that page. The method subclasses call with the size of a fetched batch is named as if it refreshed from a list position. Anyone writing a new list screen misreads both. I want names that say what each hook does, applied across every list fragment, with no change in behaviour.

Today every list fragment overrides `onLoadedPage(page)`, calls super, and then asks its presenter to fetch that page. That makes it a request to load, not a notice that loading finished. When results come back, each fragment calls `refreshFromPosition(list.size())` before calling `setItems` or `addItems` on its adapter. That call tells the base class how many items just arrived, which is probably how it decides whether more pages exist. It does not refresh anything from a position. So I'm renaming both in `LqContinuousNestedFragment`, to `onLoadPage` and `onItemsLoaded(int)`. I'm not adding aliases, because that would keep the confusing names alive.

Every subclass has to move in step: `BaseDynamicFragment`, `PartTimeFragment`, `GoodsFragment`, `IndexFragment`, `RelationFragment`, `ClubActivityFragment`, and others. `PartTimeFragment` already has an `onItemsLoaded(List)` view callback. The new name overloads it, so I have to confirm that the `int` version resolves without recursion. I also need to check the remaining subclasses for stale `@Override` annotations. A test should pin down that the base class still requests the next page number and still stops paging when a short batch arrives.